The project keeps its own hash table type, IndexTable, for keyed lookups such as the cached alignment policies, semantics properties and saveable listeners. We want these lookups to run on the standard androidx.collection scatter map instead, so that one well-tested map type is used throughout and the in-house copy can go.

Today MagnifierDefaults builds two IndexTable instances in buildStyleMap, one clipped and one unclipped, each sized 9 for the nine alignments. Each maps a StyleKey to a BoxMeasurePolicy, so those lookups don't allocate. The same IndexTable type shows up in BundleStateStore, SemanticsNode, ReadOnlyMap, the synced set's index and committed tables, and several lambdas. Swapping only this file would break the callers that receive these maps. So I'm changing the type everywhere it appears, not wrapping it in an adapter.

In this file the change is mostly mechanical. The field types, the return type and the constructor call change, and the capacity of 9 stays. Elsewhere the API names differ and need care. ReadOnlyMap has to call getSize() instead of reading a size field. DelegatingSupplier calls findInsertIndex where it used findIndex, and it depends on a negative result being the complement of the insertion slot; that still needs checking against the new map's contract. The take(arg) call in DispatchLambda5 also needs a look. A test should confirm that all nine alignments, clipped and unclipped, resolve to the expected policies.